Several Robolectric tests each repeat the same steps to open a section from the swipe menu, and they differ: some press the menu button first, some never do. Tests should open any section by its id the same way a user would, whether or not the menu is already open.

Today the setup in TwitterSectionsTest, LiveSectionsTest, FacebookListClassicTest, PhotoListInstagramTest and SettingsListClassicTest clicks navbar_menu_button every time. The setup in ArticlesAndVideosTest and DownloadsTest skips that click. All of them then look up the group with Settings.getSectionIndexWithSectionId, turn it into a flat position on swipe_menu_list, call performItemClick, and usually read getCurrentSectionFragment. The button probably toggles the menu, so an unconditional click on an already open menu could close it. The copies that skip the click bypass what a user really does.

I will put one helper in TestServer, which every one of these tests already uses. It presses the button only when the activity's isMenuOpen reports the menu closed, and it returns the current section fragment so callers can cast it. That needs isMenuOpen to be reachable from tests on SwipeActivity, which still needs a look. Each caller then drops its unused ExpandableListView import, and some also drop Settings or R. DownloadsTest still idles the main looper before it reads the fragment. The existing tests should keep passing. A useful extra check is opening two sections one after another, when the menu may already be open.